The stacked-gallery pager listeners no longer compile. They still reach the gallery's data through a `currentData` property and set the helper flags by their old names. Those same flags are already written with the `is`-prefixed names in the cancel path of the stack animator listener. The listeners should build again and keep setting the same three flags when the end-of-layout animation finishes.

When the pager's layout animation ends, `PagerEndLayoutListener.onAnimationEnd` marks the stacked helper data as done. It sets pager-animation-complete, already-stacked and padding-increased to true. It then widens the pager padding to `size_50` on both sides and posts `StackTransformNotifyRunnable` after 200 ms. Today it reads `view.currentData` and writes `pagerAnimationComplete`, `alreadyStackLayout` and `paddingIncreased`. The gallery view now exposes its data through `getCurrentData()`, and the helper data flags are named `isPagerAnimationComplete`, `isAlreadyStackLayout` and `isPaddingIncreased`. The sibling listeners need the same renames.

I am only swapping in the new accessor and flag names. The safe-call chain stays, so nothing is written when the data or its helper data is null, which is the same as before. The padding call and the delayed runnable stay untouched. The cancel and scroll listeners get the same renames, plus the switch from the unclear `K(position)` call to `findViewHolderForAdapterPosition`. A test should check that, after animation end, all three flags read true when data is present and that the notify runnable is posted.